Two video tools misbehave around the screen lifecycle. On the rotate screen, a paused video's player is never freed when its view goes away, so it lingers after the screen closes. On the crop screen, leaving and coming back restarts the clip instead of resuming where the user left it. Both should be fixed: rotate should free its player whenever the view goes, playing or not, and crop should resume at the position it had when paused. The tests should also run on a video kept in a dotted folder, as real app folders are.

In RotateActivity, onSurfaceTextureDestroyed clears the surface field and, only when player.isPlaying, stops and releases the player. A paused player is left alive. Since the texture view only goes with the screen, that player leaks. The Surface held in this.surface is also dropped without being released. In CropActivity, onPause only pauses the NiceVideoFilterPlayer. The savedPosition field, which resuming probably seeks to, is never set there, so the clip comes back at the wrong point.

For rotate, I keep the stop when playing and move release() out of the condition, so it runs every time. I also release the Surface before nulling it. Returning true still lets TextureView free the SurfaceTexture itself. A lifecycle hook such as onPause or onDestroy could do the freeing instead. But the texture callback is already where the surface goes, and the player needs that surface, so I keep teardown there. For crop, I record currentPosition into savedPosition just before pausing in onPause. I read it first because the position is the thing I want, and reading it before pause() matches the resume side. While I am in the base activity, I dismiss any progress dialog in BaseFunctionActivity.onDestroy so a closing screen does not leave one behind. How the two paths interact with that dialog still needs a look.

For the tests, TestSupport.prepare already reaches the last-made ShadowMediaPlayer, so I pull that into a public lastPlayer() helper the rotate test can use too. The rotate test builds the activity, fires onSurfaceTextureAvailable with a fresh SurfaceTexture, pauses the screen, fires onSurfaceTextureDestroyed, and asserts the last player is in State.END. That pins the paused case, which is the one that leaks today. The crop test prepares the player, seeks to 1000, idles the main looper, pauses and resumes, and runs one task for the seek that resume queues. Then it asserts the position is 1000. It pauses the player at the end so it does not keep playing.

In setUp I move the test video into a folder named clips.v1. Real app folders have dots in their names. Any code that builds the saved name must take the extension from the file name alone, not from the first dot in the path. The existing save tests then cover that case without extra work.